The permission checker and similar spots cast the result of the cache's findById to UserValue or UserProfileFullValue, even though the lookups already return those types. The casts are noise and can hide real type mismatches. The code should read cleanly without them and behave the same.

Right now isAvailablePermission calls cache.getCache().getUsers().findById(userId) and casts the result to UserValue. If the user has a profile key, it calls getUserProfiles().findById(...) and casts that result to UserProfileFullValue. The rest of the logic is unaffected by the casts: the null checks on user and profile, and the choice between the user's own NiceFeatures and the profile's. The same redundant-cast pattern probably appears elsewhere too, for example in the NiceFeatures getter, CallCenterService, CCACDManager and CCAdminSessionImpl, and I'll clean those up together.

Dropping a cast compiles only if findById is declared to return the concrete value type. I need to confirm this for each typed cache accessor before touching the call sites. If one still returns a supertype, it should be fixed there rather than by keeping the casts. No behaviour should change. The existing tests for the user path, the profile path and the null-profile path should keep passing unchanged. A successful compile is the main proof.